The owner settlement screen no longer builds against the current shared library and the reworked QR-code payment screen. Fee detail and deposit beans now come from the library. The QR payment screen exposes its intent keys and its illegal-deposit pay type under new names. The order-pay entity expects a whole-number amount. The fee trial still arrives in the app's own result type, but the fee view and this screen read the library's shape, where amounts are text. The screen should compile and behave as before: it shows the fee trial, opens QR collection of the illegal deposit, and marks the deposit paid when that screen returns.

Today the activity imports `CostDetailBean` from the app's bean package. It receives the fee trial in `calcListener.onSuccess` as the app's `CalcResult` and uses that object directly for the rest of the callback. For QR collection of the illegal deposit it checks `payMethods` with `JsonUtils.isNotEmpty`. It then uses `QRCodePayActivity.QRCodeExtras` getters: the order id, amount, pay type, pay-methods and result keys. `buildPayEntity` passes `illegalDeposit.getAmount() * 100`, a double, to `setAmount`. Several of these dependencies have changed, so the file is out of step with them.

The fee view and this screen now read the trial as the library's `com.ixvevik.sineo.library.bean.CalcResult`, which carries amounts as text, while `CalcFeeTask` still delivers the app's type. I could rewrite every read in the callback and the fee view to work from the app type, but that spreads the change across code that already expects the library shape. A field-by-field mapper would be exact, but it is long and easy to get wrong as fields are added. A Gson round trip is simpler: serialize the incoming result and parse it into the library class. Numeric JSON values should deserialize into String fields, and field names probably match, but I still need to confirm that each field the screen uses actually lines up. I rename the parameter to `result` and keep the local name `calcResult`, so the body of the callback is untouched. A null result serializes to "null" and parses back to null, so the existing `calcResult != null` guard still covers that case.

`QRCodePayActivity` now exposes its keys through `Companion`, and the names differ. The pay-methods key becomes `getPayMethodAvaiKey`, the illegal pay type becomes `getDepositIllegalType`, and the result key becomes `getDepositStatusNameKey`. I still need to look at that activity to confirm that the extra it puts into its result intent under that key is the status string `markPaidAtStore` expects. Otherwise request code 2 will silently pass null. The launch keeps request code 2, and the `onActivityResult` branch for that code keeps its `data != null` check.

For the emptiness test I switch to `!ListUtil.isEmpty(payMethods)` from the library utilities. I want to check that it treats null and an empty list the same way the old check did, so the else branch is still taken when no pay methods are loaded. `CostDetailBean` moves to the library import, since that is the type the fee details now use, and `DepositBean` and `PayMethodAvaiBean` are already library imports.

`setAmount` probably takes an int now, so I cast `illegalDeposit.getAmount() * 100` to int. The commented example, 2000.0 becoming 200000, still holds. The cast truncates, though, so I should check what amounts with cents produce after floating-point multiplication before relying on it. The null-`illegalDeposit` precondition noted in the comment is unchanged.

A test should feed a trial result with numeric amounts through the listener. It should assert that the library bean carries the same values as text and that a null result still skips the update. It should launch the illegal-deposit collection with and without pay methods and check the extras under the new keys. It should return a status under the new result key and confirm `markPaidAtStore` receives it. Finally, it should assert the integer amount sent for a whole deposit such as 2000.0, and for a deposit with cents.